The constructor of AdMetadataParcel takes parameters named str, j, appEvent, bundle and str2 through str5, and writeToParcel takes an int named i. Anyone calling or maintaining this class has to lean on the doc comment to know which argument goes where, and with four strings in a row a mix-up is easy. I want parameter names that say what each one is, with behaviour and the parcel format left exactly as they are.

Today the constructor stores its eight arguments into adId, timestamp, adRequest, extras, contentUrl, requestAgent, mediationName and adUnitName. Five of those assignments are written without this., which only works because the parameter names differ from the field names. writeToParcel passes its int i through as the flags for the nested adRequest in field 3. Nothing here is broken, but the names tell the reader nothing. I'll name each constructor parameter after the field it fills and rename i to flags, since that is what Parcelable passes. The same clean-up is going into StringPairParcel, TimedAdSizeParcel and InterstitialAdCreator so the parcel classes read alike.

The one real trap is shadowing. Once a parameter is called extras, a bare extras = extras assigns the parameter to itself and leaves the field unset, and the compiler won't complain. So every assignment has to carry the this. prefix. writeToParcel still writes j to field 2 via writeLong. That j is not the constructor parameter, and where it comes from inside that method still needs a look. The parameter order, the field ids 1 to 8 and the written types stay the same, so the wire format doesn't change. A test should build a parcel with a distinct value for each argument, especially the four trailing strings. It should check each one lands in the right field, then round-trip it through a Parcel and compare all fields, including timestamp and the nested event.